When a form page's repeating table holds more rows than fit above the fields below them, such as the totals, the print runs the extra rows off the sheet or over those fields. The rows beyond the first sheet should print on further copies of the page, with the totals on the last one, so that long lists such as securities print complete and readable.

Today the print loop in MainWindow adds exactly one page per page class of each printed form, through getPage(form, i). PdfPage's repeatRows copies the first-row fields down by r times the row height for every table row after the first that holds a cell for them, so a long table simply keeps going down the sheet. To fix this, PdfPage needs to know how many rows fit on one sheet, meaning those above the first non-row field below them, and how many sheets its printed rows need. The print loop then asks each page for getSheetCount and adds a further page for each extra sheet. That further page is the same page class rebuilt with onSheet, so the later rows move up into the first sheet's places.

I build separate PdfPage instances rather than reuse the one on screen, because a page's fields depend on which sheet it shows, and the screen page must stay on sheet 0. I cache them in pages under the form name, page index and sheet, so repeated prints don't rebuild them. I call showRowsAgain on each cached page every time, as getPage probably does for ordinary pages, so a cached page still reflects rows entered since the last print. A page with no field below its rows reports one sheet, as before. The test should enter enough securities to need three sheets. It should check that the first sheet stops at the last row that fits, that the last sheet lists only the last rows at the top and prints the totals, and that the page count is three.